When a user saves a new remark (mark) name for a friend, the screen crashes if no local friend record exists with that friend_id. The lookup comes back empty and the code dereferences it anyway. Saving a remark should not crash in that case. It should just skip the local database update.

Right now the save path builds a Selector on FriendsBean where friend_id equals fid and calls imDB.findFirst. It then calls setMark_name on the result and updates it. It also uses bean.getUserID() to build the MessageListBean id and updates that row's mark_name if the row exists. The comment above findFirst already says a missing friend row gives null and the next line throws. The simplest fix is to wrap every use of bean in a null check. I don't want to bail out of the method early, because the code after it still reads the edit box and saves and broadcasts the text. That should still run when the friend isn't cached locally. I'm keeping the MessageListBean update inside the guard because its key depends on bean.getUserID(). The existing null check on messageListBean stays nested inside it. I'll also update the comment to say the update is skipped.

There is a separate issue the trailing comment mentions: the edit box is read again after submit. I'm leaving that alone for now.

A test should pin down three things. With no FriendsBean for fid, saving completes without an exception and no mark_name update happens. With a FriendsBean but no matching MessageListBean, only the friend row changes. With both present, both rows get the new name.